Every screen test class, RecommendedAppsTest among them, repeats the same pair of setup and teardown methods that start the stub server and stop it afterwards. That boilerplate should go, and each class should get the server lifecycle from one shared place, so the start and stop behaviour is defined once and kept consistent across the test suite.

Right now RecommendedAppsTest has a @Before method that calls AppTestSupport.startServer() and an @After method that calls StubServer.stop(). LiveRoomTest, GalleryTest, CollectTest, TopicsTest, CommentWriteTest, ArticleTest and ShareTest carry the same pair. The lifecycle is copied into every class, and the start and stop halves sit in two different places. That makes it easy for them to drift apart.

I'd rather give AppTestSupport a server() factory that returns a JUnit TestRule wrapping the start and the stop. Each class then declares one public final @Rule field. The rule has to be a public field, or JUnit won't pick it up. This swaps the After and Before imports for Rule and TestRule. RecommendedAppsTest probably still needs its StubServer import and should keep it. Where a class no longer uses StubServer, as in TopicsTest, that import goes. Running the existing tests should confirm the server still starts before each test and stops after it.